Several manager and helper classes are getting clearer names for their accessors. Blocked-notification history is also moving to its own store, separate from the notification-clean manager. The notification helper still calls the old names, so it no longer builds against the reworked classes. It needs to follow the new API so that every notification it posts shows the same data as before: the security status text, the locker hint, message-security counts and apps, the blocked-notification count and icons, and the list of problems passed to the scan result screen.

Right now the notification helper reads everything through the old accessors. It gets the status line from SecurityStatusManager.getStateText and the locker text from LockerHelper.getGuideText. It reads message-security data through MessageSecurityManager.getBlockedPackages and getBlockedCount. Blocked-notification data comes from NotificationCleanManager. Problems for the scan result intent come from SecurityProblemDbHelper.getUnhandledProblems. Those classes are being reshaped together with others in the project, for example runMonitorLog becoming logWifiConnection and isEmailBound becoming hasSecurityEmail. So each call site here has to move to getStatusText, getHintText, getPackageNames, getTotalCount, NotificationHistoryStore.getInstance() and loadAllProblems.

I could keep the old names as thin aliases. That would leave two ways to reach the same data, and for the blocked-notification history it would keep NotificationCleanManager as an owner of something it no longer holds. Pointing the helper straight at NotificationHistoryStore is cleaner. The surrounding logic stays as it is: the null check on remoteViews, the empty check on the hint text, the count <= 0 branch that falls back to sendMessageSecurityNotification, and the null or empty guard in fillAppIcons. One thing I still need to confirm is that loadAllProblems returns the same set that getUnhandledProblems did. The result goes into the "unHandle_problem" extra only when number is non-zero. If it now also returns handled problems, the scan result screen would list more than the count implies.

Other callers of these accessors probably need the same update, and I should search the project for any leftover references. A test should check that the security notification shows the status text and the locker notification shows the hint. It should also check that the blocked-notification layout shows the count and icons from the history store, that a zero message-security count still takes the fallback notification, and that the scan result intent carries exactly the unhandled problems.